The order confirmation screen shows the wrong total. When it opens, the total is the unit price plus freight and ignores the quantity, so three cups at ¥69.00 with ¥6.0 freight show ¥75.0 instead of ¥213.0. After changing the quantity, totals of 100 or more are cut short (213.0 shows as "213."). Tapping "+" after "-" also counts up from the original quantity rather than the one shown. The total and quantity on this screen should always agree with what the buyer sees, because this is the amount they are about to pay.

In the setup code, the price block runs before the num block. It fills mTxPrice and mTxPrice2 from price(), which parses price and freight and adds them without any quantity. Only after that are mNum and mPayNum set from num. In the quantity code, mBtJia steps the field i, which starts from the "i" extra and not from the text of mPayNum. The recomputed total diyi * i + freight2 is cut to the first four characters of String.valueOf whenever that string is longer than three characters. That works for 28.0 but turns 213.0 into "213." and 144.0 into "144.".

The quantity already lives in mPayNum, so I treat that text as the single source. price() will multiply the parsed price by Integer.parseInt of mPayNum's text. For that to hold at startup, the num block has to move above the price block, so mPayNum is filled before price() reads it. mBtJia will read i from mPayNum at the start of each tap, which keeps "+" in step with whatever "-" left on screen. I could instead keep the field i in sync from every place that changes the quantity, but reading the visible value is one change in one place. The totals will show the whole String.valueOf result with no four-character cut. The under-four branch never cuts anything either.

When num is null, mPayNum keeps whatever it held before, and price() would then parse that. I still need to check the layout default so parseInt does not throw. The "-" handler also needs a look to confirm it writes the new quantity to mPayNum. A test should open the screen with three items at ¥69.00 and ¥6.0 freight and expect "x 3" and "¥213.0". Tapping "-" should give "x 2" and "¥144.0", and tapping "+" again should give back "x 3" and "¥213.0".